When the data-request dialog is closed before its data timeout expires, the pending timeout keeps running. Its timer thread keeps the JVM alive and later fires a cancel on a dialog that is already gone. Closing the dialog should stop the pending timeout.

When configuracion.getTimeoutDatos() is positive, the constructor creates a Reminder but keeps no reference to it. Reminder holds a non-daemon java.util.Timer, whose thread stays alive until the one-shot task runs. If the user closes the dialog first, nothing can reach that timer. The thread lingers, and the task still runs its cancel against a disposed dialog. The fix is to keep the Reminder in a transient field. I then override dispose() to cancel the timer before calling super.dispose(). I also update the Reminder javadoc to say the thread lives until the task runs or the dialog is disposed.

Making the timer a daemon would stop it blocking JVM exit, but the stray cancel would still fire, so cancelling on dispose is the better fix. The field is null when the timeout is not positive, so dispose() needs a null check. Timer.cancel() can be called more than once without error, so a repeated dispose is harmless. Reminder is an inner class, so dispose() can reach its private timer field. A test should dispose the dialog before the timeout and check that the cancel action never runs. It should also check that disposing with no timeout configured does not throw.